The start screen still builds against unreadable internal names instead of the public AndroidX and Google Mobile Ads APIs. Its base activity, drawable lookup, pager listener, layout manager and native-ad setup all use short, unclear identifiers, so it is hard to read and will not compile against the real libraries. I want the screen rewritten on the standard public APIs with no change in behaviour. The page dots should still highlight the current page, tapping an app in the horizontal list should still open that app's link, and a native ad should still be requested on launch.

Right now `StartActivity` extends `l_2` and does everything through opaque helpers. It gets the pager's fragment manager from `v()`, loads dot drawables with `d0.a_2.c(...)`, and registers a `ViewPager.j_2` whose methods are two overloads of `a` plus a `b`. It builds a `LinearLayoutManager` from only an orientation and a boolean. For ads it calls `i_2.a` as a null check, builds a loader through `bl2.j.b.a(..., new mb())`, and wraps `k5_2` around the native-ad listener. It then makes an `s3.d_2` from `N0()` and requests with `new e_2.a_2().a()`. Startup calls `ln2.c().a(this, null, null)`. None of this reads as intent, and it is not the surface the real AndroidX or Play Services libraries offer. Sibling screens such as the song and category pickers and the audio dialog are getting the same treatment, so this one has to match.

The UI part is a direct mapping. The base class becomes `AppCompatActivity`, and `v()` becomes `getSupportFragmentManager()` for `FixedCountAdapter`. Every dot drawable goes through `ContextCompat.getDrawable`. The listener becomes `addOnPageChangeListener` with an `OnPageChangeListener`. Going by the body, the one-int `b` that loops over the dots and highlights one is `onPageSelected`. The float/int `a` is `onPageScrolled`, and the single-int `a` is `onPageScrollStateChanged`; both stay empty. The layout manager needs the context as its first argument, because the public constructor takes context, orientation and reverse flag, so I pass `this`. I rename the unused `background` field to `transparentBackground` for readability.

In the click handler the URL moves from `appUrl` to `link` on `MoreApp`. I still need to check that the model declares `link` and that the JSON parsing fills it. Otherwise every tap ends in `Uri.parse(null)` and the catch hides it.

For ads I could keep the try/catch around `RemoteException` and only swap type names. But the public `AdLoader.Builder` already hides that plumbing. `forUnifiedNativeAd(nativeAdLoader)`, `build()` and `loadAd(new AdRequest.Builder().build())` say the same thing and throw nothing checked, so the `RemoteException` import goes away. This also fixes a latent crash. In the current code, if building the loader fails, `adLoader` stays null and the next line dereferences it. The explicit "context cannot be null" check is not needed either, since `StartActivity.this` cannot be null. For this to compile, `StartNativeAdLoader` has to implement the unified native ad loaded listener interface from the public SDK, so that class needs a look. Startup initialization becomes `MobileAds.initialize(StartActivity.this)`.

A few things stay as they are. `dotCount` stays at 2, and `dots[0]` is set active before the listener is attached. The Volley fetch still runs only when `adItems` is empty and otherwise falls back to `notifyDataSetChanged`. The ad unit ID is still read from `R.string.admob_ad_unit_id`, and the focus calls on `linAds` and `dBannerLayout` do not change. The leftover `new WeakReference<>(this)` does nothing, but I leave it alone.

A test should check three things. Swiping to page 1 leaves exactly that dot with `active_dot` and the other with `non_active_dot`. Tapping an entry fires an `ACTION_VIEW` intent whose data is that item's `link`. Creating the activity initializes MobileAds and issues one native ad load without crashing when the network is unavailable.